When a health exam is saved, the loading indicator behaves backwards. It is hidden when the request starts and shown when the request finishes. The user gets no feedback while saving and is then left with a spinner that never goes away. The indicator should be visible only while the save is in progress.

In HealthExamSaver, the request callback has the view calls swapped. onStart calls view.hideLoading(). onFinish calls view.showLoading() after super.onFinish(). A third spot, which looks like a success or response branch, also calls view.showLoading() where it should clear the indicator. So during the request nothing shows, and once the request ends the spinner appears and stays. The fix is to swap the calls: showLoading in onStart, and hideLoading in onFinish and in that later branch. I keep each call's existing try/catch that prints the stack trace, since the view may already be gone.

Calling hideLoading from both onFinish and the response branch is probably harmless if hiding is idempotent, but that still needs a look in the view implementation. A test should check that showLoading is called once when the request starts and that hideLoading is called after both success and failure, with no showLoading left after completion.